Adding and removing ontology listeners on OntologyImpl from several threads at once is unreliable. Two threads can both decide a listener is absent and register it twice, or a removal can race with an addition. Listener registration should behave correctly under concurrent use.

Right now the add method checks listeners.contains(__listener) and then calls listeners.add, and the remove method checks contains and then calls remove. Each is a check-then-act sequence with no lock around it. Two concurrent adds of the same listener can both pass the contains check and insert duplicates, and if the collection is a plain list, its internal state can also break. I want each check and its mutation to be atomic, so I wrap both in synchronized (listeners). Locking on the collection itself, and not making the whole method synchronized, keeps the setupModelListener path and the early-return check outside the lock. It also lets other code that walks the list lock on the same monitor.

What still needs a look is wherever listeners is iterated to fire events. That loop should probably take the same lock or iterate over a copy, or it can throw ConcurrentModificationException. The lazy setupModelListener setup before the lock may also race. A test should register the same listener from many threads at once and check it ends up there exactly once.